The composable that builds the area PDF dropdown items takes a callback parameter named `menuOpen`. That name reads like a boolean state rather than an event handler. It also clashes with the caller's local `menuOpen` variable, so `menuOpen = { open -> menuOpen = open }` is confusing. Callback parameters should follow the Compose `onXxxChange` naming convention so call sites read clearly and pass lint.

Right now `AreaPdfMenuItems` declares `menuOpen: (Boolean) -> Unit`. Its "download again" and "remove" items call `menuOpen(false)` before calling `store.download(key, officialUrl)` or `onRemoveRequested()`. In `AreaPdfControls` the same identifier is also the local open-state variable, so the lambda assigns `menuOpen = open` inside an argument named `menuOpen`. It works, but it reads badly. The parameter is an event callback, and Compose convention names those `onXxxChange`. I'm renaming it to `onMenuOpenChange` and leaving the local state variable alone, since that one really is state.

This is a pure rename. The only caller I know of is the one in `AreaPdfControls`, but I still need to check for any other call sites. The function is private, so the rename can't reach beyond this file. Behaviour stays the same: each item still closes the menu before it acts. Other files in the same cleanup pass, such as a scope extension oddly named `invoke`, get similar naming fixes. No new test is needed. The existing build and any lint naming check for composables should be enough to catch a missed reference.